The SJ uni-watch test suite has nothing that checks the Muslim prayer-time schedule that UParseUtil.getMuslimPrayTimes works out from latitude, longitude, timezone, date and calculation method. A wrong sun-position formula could therefore go unnoticed. Users rely on these times being correct for their location. A test should confirm that for a known place and date the times follow the actual sun, and that Isha under Umm al-Qura comes 90 minutes after Maghrib.

I want a regression test that pins the prayer schedule to real solar events instead of only checking that the method returns something. Mecca (21.4225, 39.8262, UTC+3) on 21 June 2024 at UTC midnight is a reproducible case. WmMuslimCalculateType.UMM_AL_QURA gives a fixed Isha rule, so Isha must equal Maghrib plus exactly 90 minutes. I can assert that one precisely.

For the others I expect Sunrise near 05:39, Dhuhr near 12:22 and Maghrib near 19:06, all at indexes 1, 2 and 4. I allow 3 minutes of tolerance because the solar formulas and rounding can differ a little from published tables. I also check that the list has six entries and that each time is strictly later than the one before. That catches wrong ordering, or Asr landing after Maghrib, without my needing exact Fajr or Asr figures. Times are compared as hour×60+minute. If any of these assertions fail, the calculation in UParseUtil probably needs a look.